The stopwatch class used to time contact uploads, client sync requests, top-contacts writes, routing latency and native deletes has cryptic one-letter names. Its factory, start, stop and read-elapsed methods are all single letters. Anyone reading the upload latency code cannot tell whether a timer is already running, when it stops, or what unit a reading is in without opening the class. The timer type and its operations should have self-describing names everywhere they are used, including callback casts and parameter types. Behaviour and recorded metrics must stay exactly the same.

Right now ContactUploadProcessor times its work with a type called `wfs`. Most sites get one through `wfs.b(traceFactory)`. One site, the batch sync path that hands `trace4` to `SyncStepFunction`, builds it with `new wfs(traceFactory2)` instead. Readings come from `a(TimeUnit.MILLISECONDS)` in `logUploadEvent` and in ListenerCallback2. SwitchingFutureCallback reads it through `c().toMillis()`. ConcurrentTask brackets `geller.nativeDelete` with `e()` and `f()`, and ListenerCallback2 calls `f()` before reading. None of these names says what it does, so the code is hard to review. That is the whole problem; there is no functional defect to fix.

I'm renaming the type to `ElapsedTimer`. The static factory becomes `createStarted`, since the call sites use it to begin timing on the spot. `e()` and `f()` become `start()` and `stop()`. The long-returning `a(TimeUnit)` and the Duration-returning `c()` become two overloads of `elapsed`. Wrapping the old type in a new helper would leave two names for one concept. Adding aliases beside the old methods would leave the cryptic ones callable. A straight rename keeps a single vocabulary.

The one subtle point is the split between the factory and the plain constructor. I'm inferring from the names and usage that `b` returns a running timer and the constructor returns one that is not yet started. The `trace4` handed to `SyncStepFunction` probably gets started later inside that function. I'll check the class body to confirm this before settling on `createStarted`, and I'll keep that one call site on the constructor rather than folding it into the factory. Otherwise the sync latency would start counting earlier than it does today.

The two `elapsed` overloads must return exactly what `a` and `c` returned. They need the same units and the same behaviour after `stop()`, or the recorded latencies would shift. `logUploadEvent` still reads the trace only when `metricsEnabled` is true.

The ripple is wide. The public signature of `logUploadEvent` changes. SwitchingFutureCallback stores the timer in untyped `Object` fields, so its casts and constructor parameter must change with it. ListenerCallback2 and ConcurrentTask also cast from `Object`. Any cast I miss would fail to compile, since the old type name would no longer exist, but I'll still search the whole project for remaining references to the old type name rather than relying on the compiler alone.

Tests should pin down the contract, not the names. A timer from `createStarted` reports non-zero elapsed time without an explicit start. A constructed timer needs `start()` first. After `stop()`, repeated `elapsed` reads return the same value. The millisecond overload agrees with the Duration overload's `toMillis()`. The existing upload and disconnect metric tests should pass unchanged, which shows the recorded latencies are the same.